Time-of-day restrictions on a function are not enforced when the user reaches that function through one of its auxiliary paths, such as a PDF variant of a report page. Requests to an auxiliary path of a time-restricted function should be blocked outside its allowed hours, just like requests to its main URL. Otherwise the restriction can be sidestepped.

Today FiltroHorario looks up the servlet path only in getFuncoesSistema() and picks the variant with FiltroFuncao.escolherPorParametros. When the path is registered only as an auxiliary path in getFuncoesAuxiliaresSistema(), candidatas is null and funcao stays null. The per-function RestricaoHorarioFuncao loop is then skipped entirely, so the restriction on the owning function never applies. The fix is to resolve the function the way FiltroFuncao does for auxiliary paths. When there are no main candidates, I walk the auxiliary functions for that path and take the first one the user is authorized for. If none is authorized, I fall back to the first one, so there is still something to match restrictions against.

To reuse FiltroFuncao's authorization rule, isAutorizada has to become static and package-visible instead of a private instance method. Copying the check would let the two filters drift apart. The test should add an auxiliary path for the restricted function 4 and assert that a request to that path is rejected outside the window.